The data-binding implementation classes override framework hooks under the short names j(), p() and r(), and call the binding-mapping helper as o(). They should use the framework's real method names and signatures. This keeps the overrides working and makes the code and its comments readable.

Right now this binding class overrides j(), which only clears mDirtyFlags under the lock. It also overrides p(int localFieldId, int fieldId, Object object), which always returns false. The comment in invalidateAll refers to j() as the method that resets the flags. Nothing here shows that these names line up with ViewDataBinding's abstract hooks. The hooks are executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId), and that signature puts the Object before the fieldId, not after. I rename both methods and reorder the parameters to match. Keeping the short names is not an option, because @Override only compiles if they match something real. The bodies stay the same: flags cleared to 0, return false. I also update the comment to name executeBindings().

The same fix applies to every sibling Impl class. Four of those also call r() and o(), which become requestRebind() and mapBindings(). This file already calls requestRebind(). A test should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.